The audio player activity has accumulated dead and redundant code. Several handlers compute an analytics event name and screen title that are never used, and a helper exists only to feed them. The broadcast receiver reads a player type it ignores, and the cache sync task has an empty branch. Many methods also copy a field into a local alias just to read it. This clutter makes the cache-switching, shuffle-copy and menu code harder to follow and review. Please tidy the activity, and the matching spots in the cache service, without changing any behaviour.

The activity keeps repeating a few patterns that do nothing. In the service-connected callback it copies `audioCacheService` into `cacheService` and then into `mergeService`, and reads through those aliases. The shuffle-order copy assigns `playlist` to `source` and then checks `source != null` inside a block that already requires `playlist != null`. `startTitleBlink` and `stopTitleBlink` alias `blinkTimer` as `timer`. The long-press play handler aliases `playlist` as `servicePlaylist`, and the cancel-download path aliases the cache service again. None of these aliases is reassigned, and on this single thread the field does not change between reads, so each one is plain indirection.

The second pattern is analytics leftovers. After `playTrack`, after starting the play intent, in the context-menu cases and in the refresh option, the code builds `eventName` from `getEventName()` and `screenName` from `getActivityTitleForAnalytics()`, and then drops both. `getEventName` only lowercases a literal and appends a suffix, so removing the calls and the helper has no effect. I still need to check that `getActivityTitleForAnalytics` is a plain getter with no side effects before I drop those calls. It is probably just a title lookup, and I expect it to stay defined elsewhere. In the same spirit, the state-changed receiver reads `EXTRA_PLAYER_TYPE` into `playerType` and never uses it. The sync task ends with an `else if (activity.playlist != null)` branch whose only statement is an unused local. In `onOptionsItemSelected`, `newMode` and `newShuffleMode` exist only to be passed straight on, so the enum constants can go directly into `setRepeatMode` and `setShuffleMode`.

I want to inline rather than restructure. I could pull the cache-file switching into its own method, or wrap the blink timer in start and stop methods on `DelayedRunner`. That would widen the change and mix refactoring with cleanup, which makes "no behaviour change" harder to confirm. Using the fields directly keeps every condition and call order as it is. For example, the save, unload, load sequence when the current filename differs stays in place. So does the merge guard: `hasCache` must be false and the merge name must differ from the current one. The existing comments stay too, including the one noting that shuffle-off leaves `handled` false so the superclass also sees the item.

There are edge cases to keep in mind. Removing the empty `else if` also drops a read of `activity.playlist`. I should make sure `activity` is already dereferenced on the earlier path, because otherwise that read was the only thing that could throw. It probably is dereferenced, but it needs a look. The shuffle condition loses only the redundant `source != null` check. The size comparison and the empty-items case stay identical.

The cache service gets the same treatment. `isNotFound` stores `filename.length()` in a local only to compare it with zero, and `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it. I can inline the first and drop the second. After that I should confirm that nothing else still refers to `getEventName`, and that any imports used only by the removed locals are handled.

Tests should pin behaviour rather than structure. Connecting to the cache service should load the shared file when none is current, and should save, unload and reload when a different file is current. The merge intent should start only under the existing guard. The shuffle order should be copied only when the sizes match or the service list is empty. The repeat and shuffle menu items should set the expected modes and return the same handled values. Cancelling a queued download should send the current cache filename. Starting and stopping the blink should toggle `running` and restore the time view's visibility.